The static field on Game that holds the Snapshot is called `events`, yet what it stores is the checkpoint: a saved flag plus a saved hero position that the death screen, the main menu's "continue" and a restored save all resume from. Readers of TileMap, MainMenu and the tests keep mistaking it for an event log. Give it a name that says checkpoint, with comments to match, so the resume and restart code reads plainly.

In TileMap, enter(true) resets the Snapshot and zeroes elapsed time, kills and headshots unless Game.state is 4, 0 or 18. enter(false) calls restore() on it. addEvent hands a Trigger to its save(), and the transition to state 6 clears its saved flag. Elsewhere, Game uses savedX and savedY to place a hero whose hitType is 3 or more, and MainMenu sets continueFromCheckpoint only while saved is true. Every one of these uses is checkpoint behaviour, so "events" is simply the wrong word. The comments on enter and in the load path also say "recorded events" where they mean the checkpoint.

I'm renaming the field to Game.checkpoint rather than renaming the Snapshot class or changing addEvent. The class name isn't what misleads, and addEvent really does receive a Trigger, so both can stay. This is a pure rename with no change in behaviour. Every reference has to move together: the field and its construction in Game, the respawn code, TileMap's uses, MainMenu's key handler and slot-start code, the Phone test helper, and CheckpointTest, ReviveTest and MenuTest. I'll also correct the comments in TileMap and MainMenu. No new test is needed. Compiling the project confirms nothing was missed, and the existing tests already pin the behaviour: the hero lands on savedX after a revive or after continuing from the menu, and saved is set once a checkpoint is reached.